Three tests each have their own way of finding which screen the SDK asked to open. The popup tests have a private helper. The configure test drains the shadow activity queue by hand. The base class's `screen(...)` helper does the same filtering inline, but it only returns a started Activity and never the Intent. Each copy picks the last started intent whose "fragment" extra matches. Tests that only need to check whether a popup was requested, or to read its extras, should share one place for this lookup. That keeps the rule consistent and stops new tests from copying the loop again.

Right now `SdkTestBase.screen(fragment)` walks `startedIntents()` and keeps the last intent whose "fragment" extra equals the argument. It then launches it as an Activity, or returns null if nothing matched. `PopupTest` needs the Intent itself, not a running screen, so it has its own private `findPopup` with the same loop. `popupIntent` and the show-today, count, and set-role assertions all build on `findPopup`. `ConfigureTest` goes further and loops over `shadowOf(game).getNextStartedActivity()` directly to find the "Alert" intent for the force-update case.

The cause is simply that the base class exposes only the activity-launching form. I'll split `screen` in two. A protected `startedIntent(fragment)` holds the matching loop and returns the last match or null. `screen` then calls it and keeps its existing null check and launch logic. I prefer this to making `findPopup` protected in `PopupTest`, because `ConfigureTest` is a sibling subclass, and the base already owns `startedIntents()`.

The semantics must stay exactly as they are. The last matching intent wins, intents for other fragments are dropped, and a null result means nothing was requested. Draining `startedIntents()` probably consumes the queue. That matters for `PopupTest`, where `startGame`/`restartGame` sequences call the lookup repeatedly and expect each call to see only newly started activities. This is the same behaviour `findPopup` already relied on. In `ConfigureTest`, switching from the raw shadow loop to `startedIntents()` should behave the same if that helper drains the same shadow queue. That is worth confirming. Once the manual loop is gone, the `shadowOf` import there becomes unused and should go.

Every `findPopup` call in `PopupTest` is replaced by `startedIntent`, including inside `popupIntent`, and the private method is deleted. No new test is needed. The existing assertions already cover the behaviour: an Alert with check-update in `ConfigureTest`; null after "don't show today" and after the show count runs out; non-null again once the stored timestamps are rewound; and no AlertImage before the set-role delay elapses. Those assertions should pass unchanged.